The layout params class nested in CurveViewGroup can only be filled in through its existing construction path. Callers that want to build a params object step by step have no way to set level, size, height percent, margins, paddings or the parent-edge flags afterwards. The params should be configurable field by field after creation, so layouts can be assembled in code and not only in one go.

The nested params class in CurveViewGroup holds fields for level, width, height, heightPercent, the four margins, paddingLeft, paddingRight, paddingBottom, and the topOfParent, rightOfParent and bottomOfParent flags. Its visible code ends in a branch that throws AssertionError("Impossible!"), so it is filled in through some fixed path. Nothing lets a caller change a single value once the object exists. Callers that assemble layouts in code need that. I'll add one plain public setter per field. That is the smallest, most predictable surface. A builder or a grouped setter such as one for all margins would be a second way to construct the object alongside the existing one, and it would decide for callers how values are grouped.

The setters only assign. They do no validation and recompute no derived state. If any derived value is computed from these fields elsewhere, it probably needs to be refreshed, and I still need to check that. There is no setter for paddingTop or leftOfParent because the fields I'm covering don't include them, and I shouldn't invent them. CurveScaleCommonParams extends this class, so it inherits the setters too. A test should set each field through its setter and confirm that a layout pass respects it, for example that a margin set afterwards moves the child.